The user-center view model still wraps user info in its own InfoHolder holder. The fragments that show the user's coin and cash balance now take the shared ApiResponse type from the rewards API model package, so what the view model publishes no longer matches what they accept. The view model should publish user info as ApiResponse<CashInfo>, keep its coin and cash reads and its empty fallback working, and use the shared activity navigation helper. The item callback's method name should also make clear that it fires when a menu item is clicked.

Today UserCenterViewModel keeps user info in a MutableLiveData<InfoHolder<CashInfo>>, and both getUserInfo and observeUserInfo expose that type. getUserInfoOrEmpty returns the current value, or a fresh InfoHolder when the LiveData is still empty. getCoin and getCash read info.ext and fall back when ext is null. The ext setter writes ext into that holder and calls setValue when it is on the main looper. The refresh callback's onSuccess puts the fetched CashInfo into info.model and sets it back on the LiveData. Navigation goes through a CheckinController built in the private constructor of the singleton.

The problem is a type mismatch at the boundary. UserCenterFragment's bindUserInfo and RedPacketFragment's updateMoney both now accept ApiResponse<?> and read ext.getCoin() from it. An observer built against InfoHolder<CashInfo> can't feed them. I want the view model to publish exactly the type the consumers read. The other option is to keep InfoHolder and convert in every observer, which copies fields in each fragment and leaves two wrappers to keep in step.

So I replace InfoHolder with ApiResponse in every place it appears: the field, the two public accessors, the observer bound, getCoin, getCash, the ext setter, the refresh success path, and getUserInfoOrEmpty's fallback. The InfoHolder import goes away. This only works if ApiResponse has a no-arg constructor and public, assignable ext and model fields whose ext type offers getCoin and getCash. The fragments' reads of ext suggest it does, but I still need to check the model class before relying on it. I also replace CheckinController with ActivityNavigator. I need to make sure every call the rest of this class makes on navigation exists on the new type with the same meaning.

The empty-fallback behaviour has to survive the swap. When nothing has been published yet, getUserInfoOrEmpty returns a new object with ext null, so getCoin and getCash go down their null branch instead of throwing. The ext setter returns early when the incoming ext is null, and that stays as it is. When a value is present, the same instance is mutated in place and set again. LiveData still notifies observers on setValue even when the object reference is unchanged, so that pattern keeps working. Both the ext write and the model write go into the one shared object, so a refresh should keep an ext that was set earlier and the other way round.

Renaming ItemCallback.onItem to onItemClicked breaks every implementer and caller. Each one needs updating, and I'll search the project for them. Other files already move to ApiResponse, and those that still import InfoHolder or the old UserInfoResponse types also need a look so nothing references a class that no longer fits.

Tests should pin down a few things. With no value published, getCoin and getCash return their fallbacks and getUserInfoOrEmpty returns a non-null ApiResponse. After setting ext, getCoin reflects it and an observer registered through observeUserInfo receives an ApiResponse whose ext matches. A later refresh success sets model without clearing that ext. An ItemCallback implementation gets onItemClicked with the right position and item.